Several adapter and list call sites, including the issue description adapter, call adapter methods through short, unclear names such as c() and a(...) rather than the adapter library's public API. The project should build cleanly against that API and be readable. Each screen should keep its behaviour: the single-item check, the title toggle and file-tap handling.

Today IssueDescAdapter decides whether to hide iv_indicator by checking c() == 1. From how it is used, that is the adapter's item count. In the file list, it registers a tap handler with documentFileAdapter.a(...) on an anonymous OnItemClickListener whose callback is also named a. That callback resolves a resource dir and launches ViewFileActivity with fileInfos.get(i). These names do not match the listener interface and adapter methods the library exposes, so the calls probably fail to resolve. Even if they resolve, nobody can tell what they mean. I'll use getItemCount(), setOnItemClickListener and onItemClick instead. Adding local wrapper methods named a or c would only keep the confusion alive.

The i() calls inside the callback belong to the outer adapter. I'll leave them alone, though what they refer to still needs a look. The same cleanup is needed in the spinners, the point-value popup and CheckManifestLayout. There, item, data, list, empty-view, load-more and RxJava scheduling calls get their named forms. A test should check three things: with exactly one item the indicator is gone and no toggle is attached; with more items, tapping the title shows or hides the content; and tapping a file opens the viewer with the tapped entry.